The DIY edit screen often opens with the sub-effect option turned off, even for devices that support it. The default should be on, and only devices that opt out (such as the H6107) should see the sub-effect disabled. Callers that never set the flag should also get it enabled.

DiyEditActivity reads the sub-effect flag from the intent with a default of false and passes it into AbsDiyEditUIManager. Any launch path that does not put the extra ends up with sub-effects disabled. Off should be the exception, and the H6107 is the known case that needs it. So I'm flipping the default to true and leaving the explicit false to callers that want it. I'm also settling the key name on "intent_ac_key_diy_subeffect_enable". DiyUI writes that key with subEffectEnabled, and the activity must read exactly the same string. If the two differ, the explicit false would be silently ignored and the new default would win.

Other launchers that still use the old "sub_effect" key would stop being honoured, so I'll search for remaining uses of that string. I also need to check that the H6107 path really passes false. A test should cover three cases: an intent with no extra gives subEffect true, an explicit false gives false, and DiyUI's bundle key matches what the activity reads.